The item tests repeat the same scaffolding in every class. Each one dials the single item menu code in its own @Before, keeps private copies of the "passed" and "failed" assertions, and sends sensor readings through the Robolectric sensor shadow by hand. The copies have already drifted apart: some check the item state on failure and some do not, and the sensor tests also check the finished screen's result code. A fix made in one class does not reach the others. The test classes should share one way to start on the menu, one pass/fail check and one way to feed a sensor reading, so that the item tests stay short and consistent.

Today ChargeItemsTest opens the single item menu in an @Before method that dials "121314". It declares its own assertFailed, which checks the error code, a state of 2 and the "Error code: N" text. Its assertPassOnUnplug checks the pass text, unplugs, and then repeats the same three checks: top is MmiSingleItemMenu, state 0, error code 0. The hall-device wireless charge test looks up SensorManager from RuntimeEnvironment, gets sensor 65538, builds an event with SensorEventBuilder, sends it through shadowOf, and then advances 1000 ms. VibratorItemsTest and LightItemsTest hold almost identical helpers. SensorTestBase has its own send and its own assert pair, and its assertPassed also tracks the opened item activity to check RESULT_OK.

The cause is simply that nothing common exists in MmiTestBase, so every class grows its own copy. I want MmiTestBase to own three things. The first is a constructor flag that says each test starts on the single item menu; these tests pass true. The second is shared assertPassed and assertFailed. The third is a sense(type, values...) method on MmiPhone that returns the phone, so calls chain with advance the way press already does. I am choosing a constructor argument over keeping a @Before in each subclass because the base class then controls the order: the phone is set up first and the menu is dialled afterwards. SensorTestBase still dials inside open(title), so its subclasses probably do not pass true, and that needs a look.

For edge cases, the shared assertPassed has to keep the strongest checks the copies had, including the result-code check from SensorTestBase. The activity watcher would then probably move into the base, and I still need to confirm how it is registered there. assertFailed should check state 2 as well as the code and the text. The sensor tests checked only the code and the text, so adding the state check may tighten them; I need to verify it holds for every sensor item. The old sense in VibratorItemsTest ran mPhone.run() after sending, and the charge test advanced the clock instead. So the shared sense should also run pending work, and an extra advance after it is harmless. ChargeItemsTest should still import assertEquals and assertTrue, since it uses them directly.

Other classes need the same treatment. Further item test classes that dial "121314" in @Before or copy these helpers should switch over, and SensorTestBase's send callers should move to mPhone.sense. The existing tests themselves are the check. The wireless test must still see "wireless_tx_test,1" and then ",2" written after each hall reading. Every pass and failure path should keep asserting the same state, code and on-screen error text as before.